The login reset callback no longer fits the reworked login view model and shared helpers. It still refers to old field names such as loading, rememberMe, verifyToken, username, confirmPassword and birthDate, uses unclear helper calls, and expects the old response type. Its sibling callbacks are being moved to the same view model and helpers. After this, a completed password reset should still re-enable the submit button, drop the recovery state, empty the login and recovery form fields, and return the user to the login screen. The alternate path should only re-enable the button.

This callback merges two handlers and picks one with `variant`. With variant 1 it null-checks the payload through `j.e`, then sets the view model's `loading` LiveData to true through `t.p1`. With variant 0 it does the same. It then nulls `recoveryResponse`, clears `rememberMe`, sets `verifyToken` to "a", and blanks username, password, confirmPassword, phone, code, birthDate and errorMessage before it navigates with `action_loginNewPassFragment_to_loginFragment`. Any other variant throws. The class implements a raw `Function1` and returns `Object`.

The login view model has been reshaped. The button flag is now `buttonEnabled`. The recovery flag is `recoveryMode` and the expected code field is `expectedCode`. The form fields are `email`, `repeatPassword` and `recoveryPassword`, and the payload this callback receives is an alert-strings object, not `EmptyResponse`. So the old references have to move to the new names. I also want the same readable helpers the sibling actions are switching to: Kotlin's `Intrinsics.checkNotNullParameter` for the argument check and a shared LiveData update helper in place of `t.p1`. I could keep the raw `Function1` and `Object` return. But the sibling actions are typing themselves as `Function1<Object, Unit>` and returning `Unit`, and matching them keeps the callers consistent.

The behaviour should stay the same. The null check still uses the "it" label. Variant 1 still only re-enables the button. Variant 0 still resets state before it navigates, and an unknown variant still throws. Both branches now cast to the alert-strings type, so a caller that still passes `EmptyResponse` would fail the cast. The places that build this action still need a look to make sure they pass the new type. I also need to check which view-model fields actually hold the recovery form's input, so that every field the reset should empty is covered. The old errorMessage field, in particular, has no obvious new counterpart yet.

A test should build the action against a view model and run variant 0 with a non-null payload. It should assert that `buttonEnabled` is true, `recoveryResponse` is null, `recoveryMode` is false and `expectedCode` is "a". It should assert that email, password, repeatPassword, phone, code and recoveryPassword are empty, and that navigation targets the new-pass-to-login action. Variant 1 should only flip `buttonEnabled`. A null payload and an unknown variant should both throw.